The test that checks MainActivity opens without a current device builds and sets up the activity, then leaves it running in the resumed state. That can leak state into later tests. The activity should be taken through its normal teardown once the check passes, so each test starts clean.

Today opensWithNoCurrentDevice asserts that MainApplication has no device bean. It then calls Robolectric.buildActivity(MainActivity.class).setup() inline and asserts isFinishing() is false. The controller is never kept, so the activity stays resumed after the test. Any listeners, handlers or registrations it makes in its lifecycle callbacks probably stay live into the next test under the native graphics mode. That could make later tests in MainActivityTest order-dependent.

I will keep the ActivityController in a local variable and run the same assertion against main.get(). After that I drive pause(), stop() and destroy() in order, so onPause, onStop and onDestroy all run as they would on a real device. The other tests in the class that build MainActivity still need a look to see whether they need the same cleanup. Nothing in the app changes. The test should still show the activity is not finishing right after setup, and the teardown itself should finish without throwing.